Nothing in the PIN login tests covers what happens when a user who logged in with a PIN leaves the app for longer than the multitask timeout and then comes back. We want a test showing that the user is sent back to login and asked for the PIN again, not let straight back into the content. This matters because re-locking after time away is the point of having a PIN.

The existing PinLoginTest sets a PIN after the first password login, then logs in at the next start with that PIN. It also checks that too many wrong PINs fall back to PasswordLoginFragment and clear the auth module. What it never does is leave the content screen and return. I'll reuse setPin and nextStart, type the PIN into the PinCodeText, and open through to the content activity. Then I set LibraryApp.getGlobals().MULTITASK_TIMEOUT_SECONDS to 1 so the test does not have to wait long.

Simulating backgrounding is the awkward part. I need the same activity's lifecycle, not a new launch. So I pull the ActivityController out of the activity's shadow with ReflectionHelpers.getField and drive pause, stop, and later start on it. I sleep a little past one second so the elapsed time is clearly over the timeout and not right at the edge. The assertion should pin down two things: the next started activity is a LoginActivity, and its content fragment is PinLoginFragment, so the user's PIN module is still the one in use.